SystemStatus finds the SystemStatusListener class for its listener list by looking up a hard-coded fully qualified class name at runtime, and keeps the result in a lazily filled static field. This is fragile: if the class is renamed or moved, nothing fails at compile time. Listener registration, removal and event dispatch should use a compile-time reference to the listener type and behave exactly as before.

Right now addSystemStatusListener, removeSystemStatusListener and the firing loop each compute the key for listenerList_ the same way. They reuse the static systemStatusListenerClass if it is set. Otherwise they call classForName with the string "org.renvivel.ohs.utilities.SystemStatusListener", which wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The string is the weak point. A rename or package move compiles cleanly and only fails at runtime. The lazy caching also means unsynchronized writes to a shared static, though any thread would get the same Class object anyway. SystemStatusListener.class says the same thing directly. The compiler checks it, it resolves to the same Class object, and it needs no cache.

I'll replace all three lookups with SystemStatusListener.class. Then I'll delete both the systemStatusListenerClass field and the classForName helper, since nothing in this file uses them afterward. Both are package-visible statics, so I still need to search the project for other callers before removing them. Dispatch compares listeners[i] == class_ by identity, so add, remove and fire must all produce the same Class instance. A class literal does that. The existing comment should no longer say the Class object is "cached". A test should add a listener, fire an event and check that it is received once, then remove it and check that a second fire does not reach it.